Several test classes wait on asynchronous view-model state, each in its own way. Some borrow a polling helper from the ERP test server, and one keeps a private loop with its own timeout. Waiting should work the same way everywhere and not depend on the ERP server helper, so flaky or divergent waits are easier to fix.

The private save helper in this test calls saveMarks and then polls with ErpServer.await until the ui state is Loaded or Error. That ties a general "wait until a condition holds" job to the ERP mock-server utility. Meanwhile another test keeps its own waitFor loop, which idles the main looper and sleeps with a hard 10-second deadline. So there are at least two copies of the same logic, and they may differ in timeout and looper handling. I want one shared Await.until in com.next.nlp, and every test, this one included, should call it instead.

Here the lambda stays the same, a Loaded-or-Error check, and the caller still reads getUiState().getValue() afterwards. The helper should idle the main looper before it returns, as the old loops did, so LiveData is settled. Whether ErpServer.await can then be removed, or should remain as a delegate, still needs a check across the other callers. The existing assertions should show that the behaviour is unchanged.